Null-argument checks in the shipment classes such as PaymentLinkResponse, and in many other classes, go through several separate Preconditions helpers that live in different packages. They should all use the single standard Kotlin runtime null-check instead, so the checks behave the same everywhere and the duplicate helpers can be dropped.

Right now the PaymentLinkResponse constructor calls Preconditions.checkNotNull from the checks package on billNumber, with a message built by c_2.v0. Other classes do the same with Preconditions classes from checks, util, preconditions and app.lang, so one null-check idea has several copies. What I want is for every call site to use kotlin.jvm.internal.Intrinsics.checkNotNull. I am not wrapping the helpers in a new shared class, because the Kotlin runtime already provides the check and the call shape (value, message) stays the same. In this file I only swap the import and the call. The arguments stay as they are, and so does the message expression built from c_2.v0 and e_2.F0.

The same swap runs through the other shipment classes, the two issue holders, CalendarDate, BackPressRunnable, WithdrawViewModelFactory, Splashscreen, ArrivalInfoTimeCallback and AssetPdfSource. AssetPdfSource also moves Continuation to kotlin.coroutines. Once no callers are left, I still need to check whether the old Preconditions classes can be removed. A test should confirm that passing null for billNumber still throws, and that valid arguments still set the fields.